Our test helper only returns the very last line logged under the "Unity" tag. That breaks as soon as a flow sends several messages to the game object. Tests should be able to ask for the payload of a named callback and get just its argument. Then the login pager test can stop duplicating the log parsing.

Right now lastGameMessage in AppTest takes the final entry from ShadowLog.getLogsForTag("Unity") and returns its whole text. The help-view test compares that text against UNITY_OBJECT + ".SdkCallbackCloseHelpView()". This works only while the callback under test happens to be the last thing logged. LoginPagerTest needs two callbacks, SdkCallbackRegisCancel and SdkCallbackLoginCancel, so it rebuilds the prefix by hand, streams the logs, takes the first match and strips the surrounding call syntax before parsing JSON.

I'll have the helper take the callback name. It builds the prefix from UNITY_OBJECT and the callback, and keeps the last log whose message starts with it. It then returns only the text between the parentheses. I pick the latest match and not the first so that repeated calls reflect the newest message. If nothing matches, message stays null and the test fails with an exception, which is acceptable for a test helper. With this, the help-view assertion expects an empty string. LoginPagerTest calls AppTest.lastGameMessage(callback) directly, drops its own ShadowLog import, and still checks that Status equals Consts.CANCEL.